Icon accessors on IconPack are lower-camel-case (audioMessage, arrowRight, close, lock…), unlike Compose's PascalCase convention for ImageVector properties. Rename them all to PascalCase and update every call site so the project still compiles and looks consistent.

Today the audio chat view imports com.norlenex.ai.comp.component.icons.iconpack.audioMessage and passes IconPack.audioMessage as the paused-state icon in ChatAudioView. The icon pack is being moved to PascalCase names, matching how Material icons are exposed, so this reference has to become AudioMessage in both the import and the Icon call. The same holds across the project: arrowRight, arrowLeft, arrowLeftPadding, close, lock, countdown, asterisk, playingWithBg and send all follow, including the import from the unnamed package. Because these are extension properties imported by name, any call site I miss fails to compile rather than misbehaving, so the build itself is the check.

In this file, audioPause and audioPlay are still imported under their lowercase names. I need to see whether they are renamed too; if they are, these imports break. I am not changing behavior: contentDescription, sizing and tint stay as they are, so no new test is needed beyond a successful compile.